The download callbacks and request classes are written against cryptic single-letter types and methods (c.a.b.s.b_2, a(), d()), which makes them hard to read and maintain. Have them use the real Volley names so their intent is clear, with behavior unchanged.

VideoListResponseListener implements an interface named c.a.b.s.b_2<String> and receives responses through a method called a(String). Its body parses a "videos" array from the JSON string. The same unclear naming runs through its siblings. VimeoUrlCallback uses a raw b_2 and casts Object to JSONObject. IdPostRequest overrides d() to supply its POST params. The error listeners take c.a.b.w. These are Volley's Response.Listener, StringRequest, getParams, Response.ErrorListener and VolleyError under unclear names. I'll switch VideoListResponseListener to Response.Listener<String> and rename a to onResponse, leaving the parsing body alone.

This only works if every collaborator moves together. IdPostRequest's constructor must accept Response.Listener<String>. UrlActivity must queue requests with add() instead of a(), and use Request.Method.POST instead of the literal 1. The tests that call twitter.a(...) need to call onResponse. They should keep pinning the same outcomes: the first listed video's URL and its size of 500 are picked, and an empty "videos" array starts nothing.